On the transfer screen, typing "." at the very start of an amount that already has a decimal point turns it into something like "0.5.2", which is not a valid number. A leading "." should only become "0." when the amount has no point yet.

The amount field's input filter checks for a "." at dstart 0 and dend 0. When it finds one, it calls setText with "0" plus the source plus the whole existing dest, then puts the cursor at position 2. It never looks at what dest already holds. So with "5.2" in the field and the cursor moved to the front, a typed "." produces "0.5.2". That text reaches the model, where it has to be parsed as a number. Other screens are getting a toast for unparsable amounts, but the input field should not create such text in the first place.

The smallest fix is to add a fourth condition to this one branch: apply the rewrite only when dest.toString().indexOf(".") is -1. I'd rather not strip the extra point after the fact. Once a point exists, the "." falls through to the rest of the filter. I still need to check that the later code refuses a second point instead of inserting it.

Tests should pin down three cases. In an empty field, "." becomes "0." with the cursor at 2. With "12" in the field and the cursor at the front, "." gives "0.12". With "5.2" in the field and the cursor at the front, "." must not produce "0.5.2".